The schedule screen no longer compiles against the version of the BaseRecyclerViewAdapterHelper library that the project now uses. The holder class, the item-click listener type and the background-setting call it relies on no longer exist where and as it expects. The same breakage affects other screens, and the app cannot be built until they are fixed. The schedule screen should build again and behave exactly as before. Tapping a movie should still open it, and the date row should still highlight the selected day and today correctly.

ScheduleActivity uses two adapters from BaseRecyclerViewAdapterHelper. A MovieAdapter sits in a three-column grid. Its listener is declared as BaseQuickAdapter.OnItemClickListener, and it casts getItem(i) to VideoEntity. A date adapter binds cells through BaseViewHolder and calls setBackgroundRes to paint the circle behind tv_date. In the current library, BaseViewHolder lives under the viewholder package, and the click listener is a standalone OnItemClickListener in the listener package. The holder method is now setBackgroundResource. So the imports, the anonymous listener type and the three background calls all fail to resolve.

I'll only repoint the code at the new names and leave the logic alone. Wrapping the old API in a compatibility shim would hide the upgrade and keep the old naming alive across several screens. The date binding keeps both branches setting text colour and background, because recycled holders would otherwise keep another cell's highlight. Passing 0 to setBackgroundResource should still clear the background, as it did before.

Other call sites need the same treatment. In the other screens I also have to replace setNewData with setNewInstance. I should probably check every setGone and setVisible call too. In the current library the boolean means "is gone" rather than "is visible", so a straight rename could silently invert visibility. Nothing in this activity uses them, but the message list does. A check should pin down four things. The tapped cell gets the main-colour circle with white text. Today's cell, when not selected, shows "今" on the white-bordered circle. Every other cell has black text and no background, even after scrolling recycles holders. Tapping a grid item should still deliver the matching VideoEntity.